Scene's sprite lookups cast every result from spritesInLatticeMap to SpritesInLattice, or to SpritesInLattice<T>, before assigning it to a raw SpritesInLattice variable. These casts add nothing: the variable is raw either way, and they make the code noisier. They belong to a wider tidy-up of the scene and threading code. Behaviour must stay exactly the same.

In addSprite, removeSprite and removeAllSprites, Scene fetches the lattice from spritesInLatticeMap by the sprite's simple class name and casts it to SpritesInLattice<T>. The exit-scene cleanup in the finally block casts to raw SpritesInLattice. The result always lands in a raw SpritesInLattice local, so the generic cast does nothing. It probably still earns an unchecked warning, and it suggests a type guarantee that nothing enforces, since the map is keyed by a string. I'm dropping the casts and assigning the map's value straight to the raw local. That only compiles if the map's value type can be assigned to SpritesInLattice without a cast. I'm assuming it is declared with SpritesInLattice values, but I still need to check the field declaration before relying on it.

I'm not making the locals generic either. The key is only a class name, so typing them as SpritesInLattice<T> would just move the unchecked cast elsewhere. The null checks, putIfAbsent, and removeSprite calls stay as they are, so behaviour is unchanged, including removing a sprite of an unseen type. The same sweep also covers spelling fixes and inlined return values in the other utility and thread classes. A test should show that adding, removing, removing all, and exit-scene cleanup behave as before. That includes the null-lattice path and duplicate-index replacement.